When a user leaves the search field after editing it, the search window receives a field list with an empty entry between the next field and the return fields, probably from a doubled comma. The list should separate each name with exactly one comma, so returned values reach the right form fields.

The onBlur handler builds the second argument to openSW as 'NSF.' plus form, '.', nextField, then a literal comma, then rf.toString(). The comment says this argument is NSF.form.nextField followed by the return fields. rf is built earlier and probably already puts a comma before each return field name. If so, the handler emits two commas in a row. Whatever splits this list on the other side then sees an empty entry, and the return field positions shift by one.

I could instead change how rf is built so it carries no leading comma. But rf may be used elsewhere in this method with that format, and I still need to check that. Dropping the literal comma in onBlur is the smallest fix. It also covers an empty rf: the argument becomes just NSF.form.nextField, with no trailing comma. A test should check the onBlur string in two cases. With return fields, the next field and the first return field are joined by exactly one comma. With no return fields, the list ends at the next field name.